The app cannot send a user's written rating of a course, and it has no way to play the flash-card word game or record how well each card is known. Users want to rate courses and practise vocabulary with flash cards, both in free training and inside study-plan exercises.

Every server call in VolleyRequest is a thin static wrapper. It hands an action name and a params(...) list to post, with an optional VolleyCallback. Some calls, such as setScoreShare, pass null because nothing comes back. There are already game calls like getLevelsGame, but none fetch flash cards or record answers, and nothing submits a course rating. The new WriteRatingFragment and GameFlashCardDisplayFragment need these endpoints, so I follow the same pattern rather than letting the fragments build requests themselves.

The rating call takes the course id, title and rating text. It gets a callback because the fragment disables its send button and has to react to success or failure. The flash-card fetch takes the language, an optional word, and an int first flag, since the fragment keeps isFirst as 1 to start a session. The word is null in training, so params must cope with a null value; that still needs a look. The answer call sends the card id plus 1, 2 or 3. A test should check the action names and parameter keys each call posts.